Several backend-driven tests each carry their own polling loop or their own start/stop of the backend server. The loops differ in sleep interval and cap, and most just stop quietly when time runs out. I want one shared way to wait on a condition and to host the server, so a timeout fails clearly and names what never arrived.

In ComparableYachtListViewModelTest, the `shown` helper loops up to 100 times. Each pass sleeps 20 ms and then idles the main looper, until `getYachtsLiveData().getValue()` is non-null. If the value never arrives, the loop simply ends and returns null. Any later failure then shows up as a confusing assertion or a null pointer, not as a timeout. LocationFilterViewModelTest has its own copy of the same loop at 50 ms. SignedIn.await has a third variant with a 20-second deadline. These copies have drifted apart, and the server setup is duplicated in the same way.

I'll call the shared `StandIn.waitFor` with a description, here "the yachts". It needs to keep idling the main looper, because the live data is posted there. A timeout should produce an error that names what it waited for. The other tests switch to the `StandIn` rule for the server. Once that's done, the `shadowOf` and `Looper` imports in this file probably go unused and need a look.